On the desktop screen, the plan label always shows the default month price, even when a different plan is saved in preferences. The periodic login counter also keeps being rescheduled each time the view is recreated and is never cancelled. This piles up redundant runs and keeps work going after the view is gone. The label should show the saved plan, and the counter should stop when the view is destroyed.

The plan label code reads "PlanInfo" from prefs with the month price as its default. Inside the apply block, though, it assigns getString(R.string.month_price) instead of the value it just read. So a stored plan is never displayed. The fix is to assign the receiver, `this`, which is the stored string or the default. With that, the existing comment about the default being non-null holds true: the label is still set whenever prefs is available.

For the counter, each onCreateView-style run posts loginCounter on counterHandler with a 10-minute delay, and nothing cancels it. onDestroyView currently only calls super. I'll remove loginCounter callbacks from counterHandler there. I'll also remove them from `handler`, since loginCounter probably reposts itself through it, though that still needs a look. Removing before super.onDestroyView keeps the cleanup tied to the view's lifetime. A test should check that a saved PlanInfo appears in planTxt. It should also check that creating and destroying the view repeatedly leaves no pending loginCounter callbacks.